The older QA screens (investigation, production MR&R and PR, finishing, calibration) only handle QR code scans. They should accept any 2D code the SDK reads. When these screens send a capture to the enterprise verify endpoint, the request needs to carry the scanned code together with the work order and the production stage it was scanned in. Otherwise QA captures from non-QR codes cannot be recorded against their work order.

The QA presenter contracts are typed on QRCodeData. I'm moving them to the general CodeData2D, so the request helper needs a builder that accepts a CodeData2D and produces the multipart map for the QA verify call. EnterpriseRequestHelper already has private helpers that take a PartMapBuilder and a CodeData2D: addAuthData, and probably addCodeData, addLocation, addDeviceInfo and addAppInfo. I'll reuse them instead of writing new serialisation for the QA path. The new builder adds mobile_scan_timestamp, workorder and production_stage, then the code data with imageIsFP false, since QA sends the code as an authentication would (for a QR code, its base image), and then the location, device and app info.

Some scans have no location, so I'll add an overload without one that passes null. addLocation then has to tolerate null, which I still need to check. The fragments also have to supply getEncodedParamsString from the work order, for codes that carry no parameters of their own. Callers in the QA presenters and the API call site need checking once the types change. A test should check that the map has workorder and production_stage with the values passed in, and that the location fields are absent when the location is null.